When saving the edited photo fails, for example because the image cannot be written to storage, the app says nothing and still opens the share screen for a file that does not exist. The user should be told the save failed and stay on the editor.

Right now saveBitmap returns nothing. It wraps the FileOutputStream write in a catch that only prints the stack trace, and savedPath still names the intended file. The save click handler calls it and then carries on to the interstitial or straight to ShareActivity either way. If the stream fails partway, close is also skipped. I'll have saveBitmap return a boolean. On failure it shows a Toast reading "Could not save the image" and returns false, and the click handler returns early so no ad or share screen follows. Checking the result at the caller is simpler than letting the exception travel up through the UI code. I'll also move close into a finally block so the stream is released even when compress or flush throws.

The test should force a failure by putting a plain file where the folder belongs. It should then assert the Toast text and that no activity was started, delete that file, and confirm a normal save still works afterwards.